The JSON-driven component views override lifecycle hooks under inconsistent names: onCreate, loadFragment, init, setupViews, bindContent, onPause, onHide, onDestroy, cancelTimers, and others. Every view should implement the same base-view lifecycle, with one name per stage, so the components are predictable and easier to maintain.

StepFiveChessView adds its binding root and loads the pve and pvp images in onCreate. It has empty onPause and onDestroy overrides. The sibling views use different names for the same three stages. WalkEasilyBMIView uses loadFragment, WinScoreKeepingView uses init and cancelTimers, and ThreeImgEntryView uses bindContent, onHide and onRefresh. The shared JsonBaseView contract is moving to initView for setup, onResume, saveData for persisting state, and onRelease for teardown. So this view has to follow: onCreate becomes initView, onPause becomes saveData, onDestroy becomes onRelease. The bodies stay the same.

I'm renaming and not adding aliases in the base class, because one canonical set of names is the whole point. Related changes come with it: the host activity accessor becomes activity, and the dialogs use createBinding/initView. Other JsonBaseView subclasses not touched here still need a check, because any stale override will fail to compile. A test should confirm that initView still adds the root and loads both images.